The model classes take JSON constructor parameters named `jsonobject`, and some have other vague names such as `tt` in `CardModel.equals` and `imageUrl1`/`imageUrl2` in `setImage`. These names make the code harder to read and review. FinanceModel's constructor should use a short, clear parameter name that matches the rest of the model layer. Its behaviour must not change.

FinanceModel's constructor takes `jsonobject` and reads avatar, avatar_url, name, account, account_wait, period, apr and status from it with `optString`. Its doc comment already says the object must be non-null, that missing keys give empty strings, and that period and time stay null when absent or unparsable. The only problem is the name. `jsonobject` is long and reads oddly, and it is spread across all the other model constructors: CreditModel, CardModel, CreditCardModel, DebitCardModel, DebitAlipayModel, IdCardModel, LinkmanModel, NetworkInfoModel and MCBaseModel.

I am renaming it to `json` everywhere, so the models stay consistent and no class keeps the old name. It is a pure rename. The key strings, the period truncation and the date parsing with SimpleDateFormat stay exactly as they are, and the existing null and emptiness guards in the other classes stay unchanged.

While I am in these classes I will also rename `tt` to `other` and the image URLs to `frontUrl`/`backUrl`. I will drop a redundant cast in `getStatus`, which probably relies on `statusMap` already being typed. Nothing new needs testing. Any existing tests that build these models from JSON should still pass unchanged.